The edition detail screen still works with edition articles through unclear Realm names: a result type called `i0` and a bulk-delete call named `d()`. Readers cannot tell what these do without digging into the library. Related classes are moving to the readable Realm names. This screen should use them too, so the code is clear and consistent, with no change in behaviour.

Three places in this activity touch the edition's articles. The mark-as-read transaction casts `edition.getArticles()` to `i0<Article>` and sets each article's schedule entry to the given `read` value. `computeReadPercent` holds the articles in an `i0<Article>` local and counts the ones whose entry is read. `deleteArticlesInRealm` calls `.d()` on the articles. Its comment says this deletes the article objects themselves, not just the link. So `i0` is plainly the Realm results type, and `d()` is its delete-all-from-realm operation. I'll import `RealmResults`, switch the type and cast to it, and call `deleteAllFromRealm()`. The other classes being converted use the same pair, so the code base reads the same way everywhere.

I keep the cast in the read loop as it is rather than dropping it. Whether `getArticles()` already returns `RealmResults` still needs a look. Dropping the cast would be a separate decision. The `S0` transaction calls on `topicRealm` and `realm` stay untouched in this pass, so only the type and delete naming change. A test should pin down that marking an edition read or unread updates the entries for the edition and all its articles. It should also check that the read percent counts only read entries, and that deleting removes the article objects from the realm.